The invitation detail screen no longer compiles against the current photo selector library and the project's own adapters. It still refers to the old photo item type and reply list adapter. Opening post images in the full-screen preview should keep working, using the photo model the library now expects, consistent with the other screens that launch PhotoPreviewActivity.

Right now InvitationDetailActivity imports com.photoselector.model.PhotoItem. It builds a list of them from the post's path array, calling setPath on each before handing the list to PhotoPreviewActivity. It also declares replyAdapter as a ReplyListAdapter. The photo selector's model type is now PhotoModel, and its path setter is setOriginalPath. Other callers of the preview screen, such as the gift image listener, the thumbnail click listener and the personal homepage avatar preview, are moving to the same PhotoModel.setOriginalPath form, so this file should follow that pattern rather than keep a separate wrapper. The preview screen probably reads the original path to load each image, so plain setter renaming is enough. The list stays Serializable when passed through the intent.

For the reply list, the field type becomes InvitationReplyAdapter. I still need to check that its constructor and the methods I call on replyAdapter elsewhere in the class match. The early return when path is null stays. A test should tap an image in a post with several paths and confirm the preview shows each one, in order.